The login module still imports the old kobalt view-model names (Fail, InvalidatableViewModel, Loading, Success), but the kobalt library now exposes them under new names. The module no longer compiles against the current library. It needs to build again without rewriting every call site that uses the old names.

This file imports Fail, InvalidatableViewModel, Loading and Success from the kobalt viewmodel package. The library now provides FailState, KobaltViewModelOwner, LoadingState and SuccessState instead, so these imports no longer resolve. I could rename every use in the body. The smaller move is to import the new types with Kotlin `as` aliases that keep the old names. The body stays untouched, and the other login files migrating in the same sweep use the same InvalidatableViewModel alias. The businessViewModel import stays in the same package.

Aliasing only fixes names, not behaviour. If a class implements InvalidatableViewModel, anything it overrides has to match what KobaltViewModelOwner declares. Elsewhere, kobaltViewId turns into a getKobaltViewId() function, and asyncSubscribe is now called on the view model itself. This file still needs a look for those patterns. A compile plus a quick run through the loading, success and failure branches of the password-change flow should confirm that the state handling still works.